The oil distribution screen still drives its pull-to-refresh layout through short calls with unclear names like f(), a(), g(false) and J(...). It also uses number and presenter helpers whose names no longer match what the rest of the app uses. Sibling screens have already moved to the refresh library's public method names and the shared number utilities. This screen should be brought in line so it builds against the same APIs and reads clearly. Its behaviour must not change: the list, the selection summary, and the submitted id list and two-decimal total all stay as they are.

Today the activity stops the refresh spinner with refreshLayout.f(), stops load-more with refreshLayout.a(), turns load-more off with g(false), and attaches its listener through J(...). The names are unclear, but the listener is already an OnRefreshLoadMoreListener with onRefresh taking a RefreshLayout. So the calls map onto SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The other screens in this effort make exactly that mapping, for example replacing g(false) with setEnableLoadMore(false) and J with setOnRefreshLoadMoreListener. I'm following the same mapping here.

The money side follows the same pattern. Both the submit path and the selection-summary path turn getTotal_oil_card_fee() and getOil_award() into doubles with NumberUtils.toDouble and add them with NumberUtils.add. The submit path then formats the total with NumberUtils.format(totalFee, 2) and hands it to presenter.distributeOil. I'm switching the parsing to NumberUtils.parseDoubleSafe, the formatting to NumberUtils.formatScale, and the presenter call to submitDistribution. The arguments and their order stay the same: the comma-joined ids, psd, and the total at scale 2. NumberUtils.add stays as the accumulator. I'd rather not wrap the old short names in a local shim. The other activities call the real API directly, so a shim here would leave this screen as the odd one out.

Edge cases come from the parse and format helpers. Fee fields may be null, empty or non-numeric. I still need to check that parseDoubleSafe treats those the way toDouble did, probably as 0, because otherwise a single bad row could throw or change the total. formatScale must keep exactly two decimals, so a sum like 100.5 + 20 still goes out as the two-decimal form of 120.5 and not something shorter. I also need to confirm that submitDistribution on OilDistributionPresenter has the same (String, String, String) signature and request behaviour as distributeOil.

The failure handler must still finish both refresh and load-more, clear the adapter and zero the summary before the base error handler runs, so a stale selection can't be submitted. The success path must still finish only the refresh, switch the empty text to hint_no_more, and replace rather than append rows. Load-more stays disabled. Beyond this file, the presenter and NumberUtils must actually expose the new names. The other migrated screens depend on the same NumberUtils and refresh-library types, so everything should move together.

A test should pin down that selecting rows with mixed values, including empty or null fee strings, gives the expected count and money in the summary. Submitting should pass the right comma-joined ids with no trailing comma and a two-decimal total. A failed load should leave an empty list, a zero summary, and both refresh states finished.